The wishlist repository's API has changed: the cached items are now read through a different accessor, and adding an item takes different arguments and reports its result differently. The wishlist view model and the search-result parsing no longer build against it. Both should work with the reworked repository while keeping current behaviour. Tapping the wishlist toggle should still remove an item that is already present, and add one that is not. A successful add should still post the wishlist-updated event, and search results should still be flagged correctly as in the wishlist.

The toggle method in WishlistViewModel works like this. If `wishlistRepo.containsItem(sku5)` is true, it starts a coroutine on Dispatchers.IO. That coroutine copies the items from `getCachedItems()`, appends the sku, and later removes the item with `removeItems` if it is still present. Errors are logged under "wishlist_module". Otherwise it parses `size` into a position, falling back to DEFAULT_INDEX, and calls `addItem(sku5, pos, callback = resultCallback)`. It posts `wishlistUpdated` when that call returns true. These calls no longer match what the repository exposes. The cached items are now read through the `wishlist` property, and `addItem` now takes a boolean before the callback.

The declared type of `wishlistRepo` probably no longer carries these members. So I am casting to the concrete WishlistRepository at each call site rather than widening the constructor parameter type. That keeps the constructor signature, and whatever builds the view model, untouched. The downside is a ClassCastException if something else is ever injected. Inside the coroutine that would be caught and logged. On the synchronous `containsItem` check and on the add path it would propagate to the caller.

For `addItem` I pass `false` for the new flag. That flag's meaning is not clear from its name alone, so I still need to confirm it matches the old default behaviour. I am also negating the returned boolean on the assumption that its sense has flipped. Before relying on that, I need to check what the repository now returns. If the boolean does not mean the opposite of "added", the negation makes `wishlistUpdated` fire on failures and stay silent on real adds.

The search-result parsing in ParseSearchResultLambda also reads the wishlist through `wishlist` instead of `getCachedItems()`.

Tests should pin down three things. Toggling an existing sku removes it. Adding a new sku posts `wishlistUpdated` exactly when the add actually succeeds. Search products whose pid matches a wishlisted Sku5 are flagged.